The poll chat row's view holder is still typed against the old chat binding class, while the other chat rows (such as the yell row) are moving to the newer binding package. The poll row should follow, so chat rows keep compiling and behaving alike.

Today PollChatMessageViewHolder extends BaseChatViewHolder typed with RowLiveChatSystemMessagePollBinding from app.databinding, inflating R.layout.row_live_chat_system_message_poll. The yell holder is switching to a class in app.databinding2 with setter-style access, so the poll holder should move the same way. The binding type name, MovieWatchControlsBinding, is unclear next to a poll layout. Still, it is the class I pair with this layout, and the layout id itself stays the same. I only change the type argument and the import. I leave the holder's structure, KoinComponent and the injected dependencies as they are.

Anything that reads the poll binding has to follow. PollVideoPlayClickHandler reads pollHolder.binding.data, and under the new class it must read mPlayer instead. It keeps the null-safe let, so a click does nothing when nothing is bound. Any other code in the holder that reads binding fields probably needs the same renaming. A test should check that the row inflates with the new binding. It should also check that clicking play starts the poll player with the bound poll and does nothing when no data is bound.